The view models publish state through unclear one-letter calls (`n`, `q`) on their LiveData fields. Readers can't tell which call posts from a background thread and which sets on the UI thread. The code should use the standard, readable LiveData API so threading intent is obvious.

In OfflineLoginViewModel, `onResult` publishes through `loginState.n(...)`. That callback can arrive off the main thread. `resetState` and `startOfflineLogin` are `@UiThread` and use `loginState.q(...)`. The one-letter names hide the meaning, but the pattern matches the threading split exactly: `n` behaves like `postValue` and `q` like `setValue`. I'll switch to those names so the threading intent is explicit at each call site. The branching itself stays as it is: null becomes a generic error, code 0 stores login info before publishing success, -1 becomes cancel, and anything else becomes an error carrying the result.

The same pattern appears in LoginViewModel, WakeupViewModel, ServerListViewModel, VaultViewModel, SendLogViewModel, SessionDesktopViewModel and more. I'll apply the same mapping everywhere rather than renaming through a wrapper. A test should check that `onResult` from a worker thread still delivers each status. It should also check that `startOfflineLogin` sets loading synchronously and `resetState` sets null synchronously on the main thread.